The order detail screens don't build any more, because the tutorial bottom sheets were moved and renamed. The pickup order details screen still imports the price-change tutorial from its old package and the change-order tutorial from the old `tutorial` package. It also uses the sheet's old dismiss listener property and the old launcher argument names. Point it at the sheets' current packages and API so it compiles, without changing what it does.

This activity handles two one-off events. The change-order tutorial event creates a ChangeOrderTutorialSheet and sets its bottomSheetDismissListener to an OrderDismissListener carrying the event. The price-change event calls PriceChangeTutorialSheet.Launcher.show with fm, extraTextEnabled, extraTextValue and callback. The sheets now live elsewhere. ChangeOrderTutorialSheet in app.tutorial exposes a lateinit dismissListener. The price-change sheet is now app.changeorder.ChangeOrderTutorialSheet. The other order-detail activities import it under the alias PriceChangeTutorialSheet and call it through Launcher.show. I'll use the same alias here. Without it, the two ChangeOrderTutorialSheet imports would clash, and the call sites can stay as they are.

Because this call passes named arguments, the names must match the new launcher. They become fragmentManager, extraTextEnabled, androidTutorialExtraTextValue and action. The ParcelableAction wrapping OrderActionLambda stays as it is. I still need to confirm those parameter names against the launcher's signature.

There is a timing edge case. dismissListener is lateinit, and reading it on a NotifyDismissEffect before it is set throws. So it must still be assigned right after the sheet is created, as it is now. A test should show that dismissing the change-order sheet still reaches OrderDismissListener with the original event. It should also show that the price-change action still fires.